In the guide overlay setup for the my-bureau list screen, the layout params built for the guide image are held in a local named `layoutParams1`, which says nothing about what it is for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method builds an ImageView showing `guide_my_bureau`. It sets vertical padding of `distance` and creates RelativeLayout params with WRAP_CONTENT in both directions and vertical margins of `distance`. It attaches those params to the view and hands the view to `GuideView.Builder` as the custom guide view, targeting `getRightImg()`. The numeric suffix in `layoutParams1` hints that other params objects exist or once existed. Nothing nearby disambiguates it, so a reader has to trace usages to know what it belongs to.

I'm renaming it to `imageParams` because it belongs only to the image view. I'm changing nothing else: the constructor arguments, the margins and the `setLayoutParams` call stay as they are. The variable is local to this method, so only its three uses need updating. I still want to check that `imageParams` doesn't clash with another local in the same scope. A test can't tell the difference. Building the project and opening the guide once to confirm it lays out as before is enough.